This view model no longer compiles. The licence manager now exposes the current licence only through a function, and the connected camera profile exposes the JPG trigger interval only through a function. The old property-style reads fail. The code should build against these APIs again, with no change to assisted-mode eligibility or to the computed interval step.

Right now `isLicenceSufficientForAssistedMode` reads `licenceManager.currentLicence` twice, once for the ADVANCED_PLANS check and once for ENTERPRISE_PLANS. `initValues` reads `translator.connectedCameraProfile?.cameraTriggerIntervalJPG`, falls back to 2.0, and rounds it up with `ceil` to get `minStep`. The types behind these reads now offer plain getter functions, not Kotlin properties, so both accesses break. The same accessor reshaping touches other callers across the project, in both directions, so I'm aligning each call site with whatever form its dependency now has.

The smallest fix is to call `getCurrentLicence()` and `getCameraTriggerIntervalJPG()` in place of the old reads and keep the null-safe chains and the `== true` comparisons unchanged. I could cache the licence in a local instead of calling the getter twice. I'm leaving that alone so the boolean logic reads exactly as before. The edge cases must behave the same: a null licence or null permissions gives false, and a missing camera profile still yields a step of 2. A test should pin both, and also check that a 2.5 s interval still rounds up to 3.